The news detail screen misbehaves in a few error cases. When building or running the feed parser fails, the screen closes but the "loading" progress dialog is left up. When an article image comes back with an error instead of an image, the download can break. The Facebook and share menu items treat an empty or missing article URL as valid. These failures should close cleanly, and sharing should be skipped when there is no URL.

Right now the catch block around parser creation and parsing just calls finish(). The progressDialog shown before loading is never dismissed on that path, so a dialog stays attached to a finishing activity. That probably leaks a window or leaves a stuck spinner. The fix is to dismiss it before finish(). The same problem exists in commentslist's catch block, so it gets the same dismissal there.

DownloadImage passes whatever OpenHttpConnection returns straight to BitmapFactory.decodeStream and then calls in.close(). OpenHttpConnection probably returns null for a reply other than 200 OK. In that case close() throws a NullPointerException, which the IOException catch does not cover. I'll guard both calls with a null check, so a non-OK reply gives a null bitmap like an IOException already does, and update the doc comment to match. Callers already need to handle a null bitmap, but their null handling is worth checking.

For sharing, cases 5 and 6 test newsUrlString != "". That compares object references, not content. An empty string built at runtime passes the test, and a null URL would go on into CustomDialog.URLencode or CustomDialog. TextUtils.isEmpty handles both null and "" by content, and it is already part of the framework, so there is no need to write a helper.

A test should cover three things. A parser failure leaves no dialog showing. DownloadImage returns null for a non-200 URL without throwing. The share items do nothing when the URL is empty or null.